Screens built on the base activity, such as the customer coupon selection screen, need to set up their own views without losing the title bar's back action. They also need a way to tell whether a loading dialog is blocking input, and to show a toast whose length they choose.

Right now `setupViews` in the base activity does one thing. It looks up `left_iv` and, if it exists, sends its clicks to `onTitleLeftClick`. The coupon selection screen is moving from a private `setupViews` of its own to an override. Once it overrides, the base wiring is replaced unless something still runs it. I could require every override to call `super.setupViews()`, but that hides the back-button wiring inside a general setup hook. Instead I am moving the wiring into its own `afterSetContentView`, which stays protected. The base `setupViews` just delegates to it, so screens that don't override keep working as before, and an overriding screen can still get the wiring through `afterSetContentView`. I still need to check how the coupon screen's override ends up reaching that wiring.

I am also adding two small helpers that screens probably want. `isBusy` must return false when `loadingDialog` was never created, and true only while it is showing. `showToastDuration` maps a duration of 1 to a long toast and any other value to a short one. Tests should pin down four things:
- `left_iv` still gets its click handler through the default `setupViews`.
- A layout without `left_iv` does not crash.
- `isBusy` is right before, during and after the loading dialog.
- The toast length is chosen correctly.